The home quoting task only ever produces a quote using the page's default coverages, so a lead that asks for specific coverages gets back the same quote as one that asks for none. The requested coverages need to be applied on the home quote page and reported back on each output, so that different coverage choices lead to different premiums. The agent number on home outputs also needs to be filled in. On the auto side, a second lead that adds coverages to the same drivers and vehicle should come out with a higher premium than the first.

Today the home task quotes a parcel off its RCT valuation and takes whatever coverages the page defaults to. The test checks only the first quote output: 2000 sq ft on one story built in 1990, dwelling coverage of 236000, and a premium of 236000 × 0.0042 + 165. Nothing in the home task looks at coverages on the lead, and the test never asserts an agent number on home outputs. The auto test only checks that the second lead's premium differs from the first's. Because of that, it says nothing about whether the coverages really get applied.

I want the home flow to read the coverages on each quote input, set them on the page, and echo them back on the output. To pin this down I'll give the home.json fixture a second quote input for the same parcel that requests every coverage. The test then reads that input's "coverages" node straight from the resource and asserts that the second output's "coverages" equals it exactly. Taking the expected value from the fixture keeps the test in step with the data and avoids hard-coding a second copy. The test also asserts that the second premium differs from the default-coverage premium. The first output should keep the exact default premium, so that applying no coverages stays the baseline. The test should also check that "agentNumber" is "A012345".

For auto, the assertion gets tighter: with added coverages the second premium must be strictly greater than 1504.0, not just different. The second lead should still come back with "stored" false. The service-side mapping, the page stubs and the fixtures for both products probably all need updating alongside this. I still need to look at how coverages map onto the page fields before I write them.